The notifications test only toggles the first topic switch on the configuration screen, which matches by view id alone. That never checks that a switch on a row below the visible screen can be reached by naming its topic, and that the choice is saved for that topic. The test should cover this case.

Right now the test clicks "sChangeStatusTopic", which picks the first switch with that id, the Agendamento row. It then asserts the screen shows that switch unchecked and reads the AGENDAMENTO subscription back from the store. Every topic row reuses the same switch id, so matching by id alone says nothing about rows further down the list. That is where a scrolling bug would hide. The other tests now use "#2" for a second occurrence and tap into list items below the first screen, so I want the same here. I'll name the row by its visible label with "sChangeStatusTopic @Protocolos de atendimento (SAC)".

I'm dropping the screen assertion on the switch state. Answering the toggle rebuilds the list, so any snapshot of the switch depends on timing and is fragile. The store record is what really shows the choice. The test should confirm that the PROTOCOLO_SAC entry in "assinaturas-topicos" has assinado "N". I still need to check that the session's "@label" matching scrolls the list to reach an off-screen row.